Coroutine bodies across the app begin by calling a helper on a class with the opaque name `_0gs`. Nobody reading them can tell that this step rethrows a failed result. The class needs a name that says what it does, and every caller should use that name.

Each `invokeSuspend` here checks `label`, then passes the incoming result object to `_0gs.A01` before doing its real work. Examples are submitting the exposure-logging task, refreshing the title bar, and closing a media list. From the usage it probably rethrows when the resumed value carries a failure, so the body never runs on a failed resumption. The name hides that. I am giving the class a descriptive name, `ResultFailureThrower`, rather than wrapping it or adding comments at each call site. A comment would have to be repeated in dozens of files and would drift.

Only the import and the call change. `A01` keeps its name, and its arguments and ordering stay as they are, so behaviour should be identical. The class declaration itself has to be renamed as well. Every other file importing `X._0gs` also needs updating, and I should grep for leftovers. A build passing is the main check. A test could confirm that a failure result still throws before the body runs.